When an installed version-5 database is upgraded, product images are copied to their new home, but each product row still keeps its old image blob. The duplicate wastes space and leaves stale data behind. The old image should be cleared during the upgrade. Separately, backup should copy the database from wherever the app actually stores it, not from a fixed path that may be wrong.

During the upgrade loop, I mark each product that has an image with `product.setImage(null)`, `setHasImage(true)` and a new `updated` time. I then write it back using `ProductConverter.toContentValues(product)`. That converter leaves `image` out, because the version-6 schema has no such column, so the update never clears it. The blob stays in the legacy column. I won't add `image` to the converter, since normal inserts into a fresh version-6 table would then fail. Rebuilding the table to drop the column is heavier than this needs. So, only in this upgrade path, I take the converter's values and `putNull("image")` before the update. The column exists in the upgraded table, so this works. Products without an image should keep `has_image` 0, and that still needs a look.

The backup builds the source path by hand from `Environment.getDataDirectory()`, the package name and a literal "data.db". That assumes a fixed layout and file name. I'll use `context.getDatabasePath(DB_NAME)` instead, so it follows the real location and the same name the helper opens.

A test should seed a version-5 database with an image, launch the app, and check three things. The version is 6, the bytes are in `product_image`, and `product.image` is null while `has_image` is 1.